Every caller that prompts a user to log in sets up `LoginUtil` through `init2(context, flag)`. The login helper's setup entry point should be the plain `init` instead. All call sites, including the two login prompts in `CommentListActivity`, need to use that one consistent name so the project builds and behaves the same.

In `CommentListActivity` there are two paths that hit an unlogged user. One is the branch where the user is not logged in, and the other is `onSubmit` when `UserManager.isLogin` is false. Each gets the `LoginUtil` singleton, calls `init2(context, false)`, and then registers a `LoginResultListener`. The same `init2` pattern appears in many other screens: fragments, adapters, the web bridge, and live view. So this is a rename of the setup call, not a local fix. I'll switch each call to `init(context, flag)` and keep the boolean argument unchanged. `LoginUseVerificationFragment` passes true and everyone else passes false.

I still need to confirm in `LoginUtil` itself that `init` takes the same parameters and does what `init2` did. I also need to decide whether `init2` goes away. Probably it does, since every caller moves off it. If so, I have to search the whole project for any remaining `init2` callers, because one left behind would break compilation. A test should pin down that the login dialog still appears, and that the result listener still fires after `init`, on both paths in this activity.